Card cryptograms can still be built for cards whose expiry date has already passed, so an expired card gets all the way to the gateway before it is refused. The card should be refused locally, just as it is for a bad number or CVV.

Today cardCryptogram refuses a card only if the Luhn-style number check fails, expiryYymm returns null, or the CVV is invalid. expiryYymm probably just turns the text into a year-month pair without comparing it to today, so last month's date still passes. The card-checking code already has isValidExpDate for this. The fix is to call it here too, instead of adding a date comparison to expiryYymm or copying one into this function. That way both payment screens and the cryptogram apply one expiry rule. I still compute yymm for the payload and keep the null check on it.

The test should pin down that the current month is still valid, with or without the slash, and that last month, month 13, and a half-typed masked value like "1_/__" are rejected. For cardCryptogram, a future expiry with a good number and CVV yields a payload. Its prefix carries the first six and last four digits and the YYMM, and it never contains the full number. A bad checksum, a date one month in the past, or a two-digit CVV each return null.